In the shopping-cart "guess you want" view, the field holding the grid's view-type helper has a name that talks about a picked image. The grid shows recommended products, so the name misleads anyone reading or changing this class. Rename it to say it holds the product item view type. Behaviour must stay exactly the same.

Right now the class keeps an ItemViewTypeHelperManager.ItemViewTypeHelper in mViewTypeOfPickedImage. It is created lazily in the manager getter as a ShoppingcartGridItemViewTypeHelper over R.layout.shoppingcart_guess_you_want_item, registered with addType, and handed out by getViewTypeHelper(). Nothing about picked images happens here. The items are products laid out by mProductGridAdapter, so the name probably came over from some other screen and now only confuses readers. I'm renaming it to mViewTypeOfProduct, which matches the adapter's naming.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment, the addType call and the return in getViewTypeHelper(). The public method name getViewTypeHelper() stays as it is, so callers elsewhere don't need to change. The helper type, the layout and the lazy creation guarded by the mTypeHelperManager check all stay as they are, so there's no behaviour to test. A compile is enough, plus checking that getViewTypeHelper() still returns the same instance that was registered with the manager.